The callback classes nested in the ODF chart elements, such as the LineChartGroup handler, still extend LockCollection. They queue their work through AsyncDispatcher and import StringSwitchMap from the util package. The rest of the odf package is moving to the delegate base type and async invoker in the shared runtime, and to the lang location of StringSwitchMap. Until this file matches, it is inconsistent with its siblings and may not compile once the old types are gone. Callers should see no change in how wrap and finish work.

LineChartGroupHandler is an abstract callback with an apply method. Its wrap method builds an anonymous AsyncCall that captures the argument, the StreamContext and the async state, and passes it to AsyncDispatcher.beginInvoke. finish gives the AsyncResult back to AsyncDispatcher.endInvoke. The class extends LockCollection, which is an odd base for what is really a delegate. Sibling element files like StringRef and NumCache are moving their handlers, visitors and resolvers onto MulticastDelegate and AsyncInvoker, so this file needs the same treatment to stay buildable and consistent.

I'm keeping the change mechanical. I swap the base class to MulticastDelegate and point beginInvoke and endInvoke at AsyncInvoker instead. I also change the StringSwitchMap import from ms.util to ms.lang. I keep AsyncCall rather than switching to AsyncInvocation, which PivotField3 is dropping in favour of AsyncCall, because this file already builds its call object that way. The signatures of wrap and finish stay as they are, so callers don't change. I still need to check that AsyncInvoker.endInvoke accepts the handler as a MulticastDelegate the way AsyncDispatcher accepted a LockCollection. I also need to check that anything relying on LockCollection members of these handlers is updated.

The class comment still names AsyncDispatcher, and that wording should probably be refreshed. A test should create a concrete handler, call wrap with a LineChartGroup, and pass the returned AsyncResult to finish. It should then assert that apply ran exactly once with that same argument.